The example modifiers that wrap the sum cell are hard to read. The context parameter is named after a method it calls (`withModifier`). There are unused locals such as `val unit = Unit`, and one-use temporaries like `modifier1` and `os`. The theme colour goes through an unchecked `as Color` cast. I want the code cleaned up to read like ordinary hand-written Kotlin, with behaviour left exactly as it is, so people studying the examples can follow them.

Today `SumCellModifier.invoke` takes its `ElnoviaContext` as `withModifier`. That makes the later `withModifier.withModifier(...)` call confusing. It enters scope 1282, opens and closes a nested scope 1278 around `getTheme()`, and reads `theme[ThemeKeys.textPrimary]` with an explicit `as Color`. It builds the border from `modifier1`, which is just `Modifier`, puts `reevalCount` and `sumThunk` into a temporary `os` array, and hands that to `RTclosure` with a `SumCellCount`. It then assigns a dead `val unit = Unit` before the final `RTexitScope`. None of those temporaries carries meaning. The cast is the one place that can fail at runtime, and its comment admits it throws `ClassCastException` for a non-Color value. I expect the typed theme lookup already yields a `Color`, so I can drop both the cast and the `Color` import. I'll confirm that against the `ThemeKeys.textPrimary` declaration, because if the lookup is untyped the cast has to stay.

I'm keeping the edit strictly cosmetic. I rename the parameter to `context`, inline `Modifier` and the capture array, and delete the dead locals. The scope ids, the nesting order of enter and exit, the border arguments (regular thickness, 8 dp rounded corners) and the closure captures all stay as they are. The sibling functions `SumCellCount` and `SumCellConsumer`, plus the other example objects with backticked names and `$context`-style parameters, get the same treatment so the examples read consistently. A test should pin down that the enter and exit calls still pair up in the same order with ids 1282 and 1278. It should also check that the rendered border uses the theme's primary text colour, and that the closure still captures exactly `reevalCount` and `sumThunk`.